The home screen's view model and the station screens are hard to read and risky to change. Player state is checked against bare numbers (0, 1, 2, -1) whose meaning lives only in comments. The play-and-win event is named like a yes/no check even though it carries a URL. Lambdas use one-letter names. The ten-second listening-log runnable is called "navigate". A station position variable is misspelled. I want these spots to read clearly, with player states named for what they mean, and with no change at all in what the app does.

Today `HomeViewModel` decides player behaviour by comparing `status.status` with integers. `playPause` sends `PlayerCommands.Play` only when the status is 2 and sends `Pause` otherwise. `onVideoPlayed` and `onVoiceNoteClick` pause when the status is 0 or 1. `startOrStopNowPlaying` queues `nowPlayingRunnable` for 0 or 1 and cancels it for anything else. The meaning of each number comes only from comments in `HomeFragment` and `StationPreviewActivity`: 0 is loading, 1 is playing, 2 is paused, -1 is idle. A reader has to hold that table in their head, and a typo such as 2 for 1 would still compile.

The fix I want is to refer to these states by name, as `PlayerStatus.Status` values LOADING, PLAYING, PAUSED and IDLE, in every place the numbers are used. That means `PlayerStatus` itself, and whatever sets the status in the player service, must use those values. Those files still need a look, because the mapping has to stay exactly 0 to LOADING, 1 to PLAYING, 2 to PAUSED and -1 to IDLE. The `when` blocks in `HomeFragment.updatePlayerStatus` and `StationPreviewActivity.updatePlayerStatus` switch to the names with the same branches, and I rewrite their comments in those terms. The fragment's doc keeps "any other value changes nothing"; whether other values can still occur depends on how the status type ends up, so I leave it alone. I could write named Int constants instead, but a typed set of states lets the compiler catch a mismatch, which is the whole point.

The other renames are about names alone. `canPlayAndWin` reads like a permission flag, yet it is a `SingleLiveEvent<String>` holding the built URL, so it becomes `playAndWinUrl`. The observer in `HomeFragment` is renamed to match, and its lambda parameter becomes `url`, with `title` for the string resource. The one-letter `s` parameters become `station` or `status`, so `status.status` at least says which object it reads. In `StationActivity` and `StationPreviewActivity`, `navigateRunnable` does no navigation. It logs a timer event and reposts itself, so it becomes `listeningTickRunnable`. Every `removeCallbacks` and `postDelayed` call has to use the new name, or the build would break. `stationPostion` becomes `stationPosition`, and `commands` becomes `command` because it holds a single value.

In the data loaders (`getStations`, `getPopupDetails`, `getArchives`, `getBanners`, `getLatestNews`, `getPodCasts`) the local `executor` is used once and then dropped. I build the `ResourceUseCaseExecutor` and call `execute()` on it directly. The same arguments and `tryAgainAction` lambdas are passed. `getStations` keeps its guard: it loads when the held value is null or an error, and otherwise re-emits the cached value. The `val banners = data` alias in the fragment goes away too.

Edge cases are mostly about keeping behaviour exact. `play()` still posts with `postValue` and does nothing when no station is selected. `playPause` still falls back to `play()` when there is no status. `channel_id` is still sent empty when there is no station. Renaming a LiveData that something else observes would break the build rather than fail quietly, but any other observers of `canPlayAndWin`, and any other places that compare status numbers, still need a search across the project.

Tests should pin down the state logic against the named values. `playPause` sends Play only while PAUSED and Pause for LOADING, PLAYING and IDLE. `onVideoPlayed` and `onVoiceNoteClick` pause only for LOADING or PLAYING, and only when logged in for the voice note. `startOrStopNowPlaying` posts during LOADING or PLAYING and removes callbacks otherwise. `playAndWinUrl` should carry token, channel_id and lang, percent-encoded.